Maintenance order status checks in the order screens compare against bare numbers (1 for opened, 3 for closed, and elsewhere 6 and 7). Readers must know what each id means, and a typo or a changed id would slip through silently. The comparisons should refer to the statuses by meaningful names, and behavior must stay exactly the same.

In the new-order fragment, the save-completion path opens a `MaintOrderFragment` only when `getMaintOrderStatusId().intValue() == 1`. The validation path requires the executed service history text when `getMaintOrderStatusId() == 3`. Neither literal says what it means, and only a comment hints that 3 is a status. Other screens have the same problem with 6 and 7 in filters and `queryForId` calls. So I'm replacing the literals with named constants on the `MaintOrderStatus` model: OPENED for 1, CLOSED for 3, ON_APPROVAL for 6 and SCHEDULED for 7. The values themselves do not change.

I'm putting the constants on the model, not in a per-fragment enum or local fields, so every fragment shares one definition. That file needs its import added. The constants must be int primitives so the `intValue()` comparisons and the unboxing comparison against `getMaintOrderStatusId()` behave as before. The surrounding comments that still mention "status id 3" could also be revisited later. A test should pin down that opened orders still route to `MaintOrderFragment` and that closed orders still demand the history text.